The memory monitor shows wrong figures once the JVM heap reaches 2 GB or more: sizes wrap around and the gauge, status bar and graph show nonsense. Large heaps are common now, so every readout should show the true size, including the graph's mouse-over value.

Memory.refresh casts the long byte counts from the model to int, so anything above Integer.MAX_VALUE bytes overflows. I'm fixing this by keeping the figures in whole, rounded kilobytes, which fit in an int for very large heaps. I could make the gauge and graph work with longs instead, but they take int arrays and int ranges throughout, so that would be a much wider change. Once the data is in kilobytes, the status bar prints the values directly, and the gauge label becomes byteToKilo(max), because dividing kilobytes by 1024 gives megabytes.

Graph's mouse-over readout must follow the new unit. It inverts the paint scale to get a value y, then treats y as bytes, showing byteToMeg(y) and byteToKilo(y). Now y is already kilobytes, so it prints y as the K figure and byteToKilo(y), truncated to an int, as the M figure. The example in the comment becomes 3072 showing as "3M (3072K)". A test should use a max of 6320816128 bytes and check that the status bar shows "Max: 6172672K" and the megabyte label shows 6028.